When the server answers a request with a failure that is not a login timeout, the user sees nothing. The screen just sits there with no explanation. The server's failure message should be shown to the user, while an expired login should still send them back to the login page.

Separately, the card details picked on the transfer-repayment confirmation page get lost when the app moves on to the card-swipe page. They need to reach that page.

At present, BaseActivity.showMsg only acts when result[0] equals Property.LOGINTIMEOUT. In that case it toasts result[1], starts LoginActivity, finishes MainActivity.mainActivity if it exists, and finishes itself. Any other failure code falls through silently, so a screen that passes the server's reply to showMsg gives the user no feedback.

I'll return early when result is null. Then I'll keep the timeout branch as it is and add an else that shows result[1] through Property.Dialogs, the same helper the existing message method uses. Because showMsg is the shared entry point, every caller gets the dialog without changes of its own. The catch is that tests which wait for Property.dialog to close, or which expect no popup, may now meet an error dialog. Those waits need a look, and a test should check that a non-timeout failure text appears in a dialog.

The bean field is per-instance, so the CardInfoBean filled in on the confirmation activity is gone once the swipe activity starts. Making it static and having setBean assign BaseActivity.bean lets the swipe page read it. Because it is global, leftover data could survive between flows and between tests. Test setup should probably reset it.